In the member's saved-projects fragment, the field holding the list adapter is named as if it held a chain-store adapter, though it actually holds the adapter for saved projects. This misleads anyone reading or maintaining the fragment, and makes it look like copied code that belongs to a different screen. The field should be renamed to reflect what it holds. Behaviour must not change: first-page loading, the empty-result tip, and appending later pages all work as they do now.

The fragment keeps a `ShoucangXiangmuAdapter` in a field called `mChainStoreAdapter`. On the first page, the response handler creates a new adapter whether or not the list is empty. It sets the adapter on `mXListView`. When there are items, it also registers the fragment as the item-selection listener and passes in the request queue `rq`. When the list is empty, it calls `notifyDataSetChanged` and adds the empty-collection tip through `TipsUtils`. On later pages, it calls `notiDataChange(list)` and `notifyDataSetChanged` on the existing adapter. The name is simply wrong for this screen, probably a leftover from a store-list fragment. It hides what the field really is.

I'll rename the field to `mShoucangXiangmuAdapter` so it matches its type. I'll update every use of it in the handler, keeping the same call order and arguments. I considered a more general name such as `mAdapter`, but the type-matching name is clearer and follows the field's own pattern. I also won't restructure the duplicated creation code in the two first-page branches. That would go beyond a rename.

The field is private, so no other class should depend on it. Still, I'll search the file for any remaining uses outside these hunks, such as in `onItemSelectedChange` or refresh handlers. A missed reference would fail at compile time, not at runtime. There is nothing new to test. A successful build, plus a quick check that page one, an empty result, and page two still behave as before, is enough.